The config classes extend three different XML base classes from the commons library (XmlConfigReader, XmlConfigBase, XmlConfigLoader), and the library now exposes a single consolidated one. StaticConfig, and its siblings, should build against that unified base class so the project compiles and behaves consistently.

StaticConfig currently extends XmlConfigReader from com.velronia.commons.util.xml, while AppConfigAdapter and SecurityManager extend XmlConfigBase and WorkerFactory extends XmlConfigLoader. These are the names the commons library used to provide. Its XML support is now a single XmlConfig class, so each subclass has to point at that one. For StaticConfig, that means swapping the import and the extends clause. The class body stays as it is, provided XmlConfig offers the same inherited methods StaticConfig calls. I still need to check that, because StaticConfig's own methods are outside the lines I'm touching.

Other moves in the same library update belong in the same pass. DatabaseManager's calls become ConnectionPool.setTestQuery and ConnectionPool.create. SecurityManager also gains a UserEntry inner class that encrypts passwords through TGlob. Adding shims or adapters for the old base names is not worth it when the subclasses can simply extend the new class. UserEntry's password encryption is new behaviour to test here. I should confirm that StaticConfig still loads StaticConfig.xml, and that its database getters still return non-empty fallbacks when values are blank.